The method that turns the product query results into `Product` objects reads each column by a bare position number, such as 1 through 8. The order is also non-obvious, since composer is read before product id. Each field should be read through a clearly named reference, so the mapping is readable and does not silently mix up fields when the query changes.

Right now `FillRecordset` runs `sSQL`, walks the result set and fills each `Product` by calling `rs.getString` with positional indices. Composer comes from 2, prodid from 1, then composition, conductor, performer, description, image name and price from 3 through 8. Nothing ties those numbers to the query. If someone reorders or inserts a column in the SELECT, the setters quietly receive the wrong values and nothing fails.

I want each read to go through a named constant on `Product`, for example `COMPOSER_NAME`, `PRODUCT_ID` and `PRICE`. That keeps the column knowledge next to the entity it describes, rather than inventing local constants here. This is the only file I am touching, so those eight constants must already exist on `Product`. I still need to check whether they hold column labels or indices. If they hold labels, they must match the names or aliases that `sSQL` actually returns. If they hold indices, they must agree with the old positions. A test should load a known row and assert that every setter received the matching column, especially composer versus product id and price.